The load-mode test leaves its tables behind in the shared local PostgreSQL and MariaDB `test` databases once it finishes. That covers the md6 source, dimension, sale, fact and destination tables, plus the NBT table, the view and the sequence that the jobs create. Only the next run of the same test cleans them up, at its own start. Other tests and people who use those databases then find stray objects lying around. After a run, both databases should be left clean. A later run should also still start cleanly if an earlier run was interrupted.

Right now `prepare(db)` opens a connection from a URL it picks by database type. It drops the NBT view and table for job 0, and on PostgreSQL it also drops the sequence `os_s_J604_md6_dst`. MySQL gets a no-op `select 1` in that slot. Then, for each entry in `TABLES`, it drops and recreates the table. So all cleanup happens up front, and the last run's objects stay in both databases until the test runs again. Nothing tears down after the parameterized runs.

I want one place that knows everything this test leaves in a database. Both the start of `prepare` and a class-level teardown should call it. A `drop(conn, db)` helper can do it in one statement list: drop the NBT view, then one `drop table if exists` naming the NBT table together with md6_src, md6_dim, md6_sale, md6_fact and md6_dst, then the sequence drop or `select 1`. That statement names the md6 tables directly, so the per-table drop inside the `TABLES` loop goes away and the loop only creates. The catch is that the list of names has to match `TABLES`. I'll still check that `TABLES` holds exactly those five names. If it ever gains a table, this list needs updating too. Multi-table `drop table if exists a, b` works on both PostgreSQL and MariaDB. The view is dropped first because it probably depends on the NBT table.

The teardown is an `@AfterAll` static method. It loops over PostgreSQL and MySQL, opens a connection and calls `drop`. It needs its own connection, because `prepare` hands its connection to the caller and the teardown can't reach it. That means connection opening comes out into a `connect(pg)` helper, so the URL and credentials live in one place. `prepare` used the local `url` for the datasource XML, and that variable is going away. I'll use `conn.getMetaData().getURL()` there instead. The assumption is that the driver reports back the URL it was given, which is probably true for both drivers, but I want to check that the XML still gets a URL the loader accepts.

I'm keeping the drop at the start of `prepare`. If a run crashed before `@AfterAll`, or someone interrupted it, the leftover objects would otherwise make `create table` fail. Because every drop uses `if exists`, calling it twice is harmless. The teardown runs for both databases even if only one parameter ran. It would fail if one server were down, but the parameterized test already needs both servers.

To check it, I'll run the class and then confirm that neither database has the md6 tables, the `os_t_nbt_` table or `os_v_nbt_` view for job 0, or the PostgreSQL sequence. A second run straight afterwards should pass, which shows that the drop at setup still tolerates objects being absent.